The SDK's integration-check reporting is being retired. Today the transfer manager, the billing back ends, user login, MyTracker, AppsFlyer, advertising-ID collection and push-token sending all feed state into a shared integration-check singleton. For the transfer manager this means every server answer is parsed a second time just to record success. Those calls should go, and so should the test that asserted on the report. Separately, this code uses lambdas and method references, and it needs to compile without Java 8 language features. Upload delivery to delegates must keep working exactly as it does now.

Right now the transfer manager buffers requests. `addToSendingBuffer` restores the stored buffer and appends a copy of the request. If the request has `SEND_NOW` set, it runs `sendBuffer` at once on a single daemon thread named "MRGSTransferManager". Otherwise it schedules one send after `BUFFER_DELAY_MS`, guarded by `sendScheduled`. When a response comes back, the handler fetches `MRGSIntegrationCheck.getInstance()`. On success it marks that at least one network request completed. It then runs `MRGSJson.mapWithString` on the answer, and only to flag success if there is a `response` map, before it posts `uploadFinished` to the UI thread and returns true. On error it logs the failure, marks the request as failed, posts `uploadFailed` and returns false.

The integration-check feature is being dropped everywhere it shows up: billing, users, trackers, device and push. So every call site has to go, and the transfer manager is one of them. Once those calls are gone, the extra JSON parse has no other consumer in this method. I delete it rather than keep it around, so a successful response only costs the delegate dispatch. Whether the integration-check class itself can be deleted still needs a look across the rest of the project. Its reporting test in the helper tests goes away either way.

For the language level, I turn each lambda and method reference into an anonymous class. The `ThreadFactory` keeps the same thread name and daemon flag. The two UI-thread callbacks become anonymous `Runnable`s with the same bodies. For `MRGSTransferManager::sendBuffer` I could write a new anonymous `Runnable` at each of the two call sites. A single static `sendBufferTask` is shorter and does the same thing, because the task holds no state and `execute` and `schedule` accept the same instance any number of times. The billing classes get the same treatment with the listener interfaces they already use.

Anonymous classes can only capture locals that are declared final under the older source level. `action`, `receivers`, `answer` and `failure` are already final. I still need to confirm that `request` is a final parameter in the enclosing method, or the callbacks will not compile. The `sendScheduled` flag and the way it gets reset are left alone, so the timing behaviour should stay the same.

Tests should check that a `SEND_NOW` request still goes out right away, and that buffered requests go out after the delay. They should also check that `uploadFinished` receives the raw answer and request on success, and that `uploadFailed` receives the `params` map, error text and request on failure, both on the UI thread. Compiling the module at a pre-lambda source level is the simplest way to make sure no Java 8 syntax is left behind.